In the Messaging tab, when a picture added to an open conversation can't be prepared for a text (for example, the user picks a file that isn't really an image), the failure is reported as if the conversation itself had failed, and the thread is probably taken out of view. The user should instead see a clear message, "That picture couldn't be prepared for a text.", while the conversation stays on screen, so they can pick another picture or keep typing. Failed sends and the "can't text from this number" refusal should behave the same way.

Right now the conversation state has one `error` field. `MessageActions` writes it for every kind of trouble: the "You can't text from this number." refusal, the "no line to send from" conflict, a failed send, a failed reply, and, probably, a picture that fails after `uploadingPicture` is set. The picture path clears `error` when it starts, so the failure presumably lands in the same field. That field is probably also what a failed load of the thread sets, and the conversation screen likely treats it as "this conversation couldn't be shown." So a bad attachment replaces the thread instead of sitting beside it.

I'll split the field. Failures of sending, replying and preparing attachments go into `sendError`, and `error` keeps meaning the conversation itself failed. I could leave the field as it is and have the screen draw `error` inline. But a load failure really does have no messages to show, so the screen needs to tell the two cases apart anyway. A separate field keeps that choice in the state and out of guesswork in the UI. In `MessageActions`, every place that sets or clears the send-side error moves to `sendError`: the forbidden identity check, the no-line conflict, the sending flag reset, both `FailedResult` branches, and the picture upload start. The state class and the composable that renders the conversation still need a look, to add the field and show it inline.

For the test, the existing picture-send test already does "Add a picture", then "Photos", then answers the picker with a file URI. I'll pull that into an `attach(file)` helper so the new case can reuse it. One catch: Robolectric's legacy graphics seem to produce a bitmap from any input, so a text file would decode "successfully" and the failure would never happen. The new test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding behaves as it does on a phone.

The new test opens Omar Haddad's thread, attaches a `.txt` file, and waits for "That picture couldn't be prepared for a text." Then it asserts that "Or maybe Sunday?" is there exactly once. That pins down two things: the thread stayed in view, and it wasn't drawn twice. I'll also update the class comment to mention the refused picture.